Reading a string set through the SafePreferences wrapper returns null even when the underlying preferences hold a value for that key, and also when the caller passes null as the default. Callers should get back the stored set, or the delegate's normal result.

Today getStringSet finds the delegate's method by reflection, passing String and the runtime class of defValues as parameter types. getMethod needs the declared signature exactly. A caller passing a HashSet asks for getStringSet(String, HashSet), which the delegate probably does not declare, so a NoSuchMethodException is thrown. With a null defValues, calling getClass() throws first. Both exceptions land in the empty catch, so the wrapper reports null even when a value is stored.

I'll look the method up by its declared parameter types, String and Set. Then the result does not depend on which Set implementation the caller passes, and a null default reaches the delegate unchanged. I'm keeping the reflection itself so that a release without getStringSet still ends in the catch rather than failing at load. What the wrapper returns in that case is separate and still needs a look. A test should store a set, read it back once with a HashSet default and once with a null default, and expect the stored set both times.